The helper in AppShareActivity that works out APP_ID from the share link takes a parameter named appId, but its own doc comment says it searches a URL for known numbers. Anyone reading a call site or the body expects an ID, not a whole link, and that confusion slows review. The parameter's name should say what it actually holds, with no change in behaviour.

Today getID takes a String called appId and runs a series of independent contains checks for fixed numbers such as "2068", "2540" and "2865". Each match overwrites APP_ID, so when several numbers occur the last check in order wins. If nothing matches, APP_ID keeps the "id" extra. The doc comment already describes the input as a URL, so the name appId is simply wrong. It also invites confusion with the APP_ID field it writes to. I am renaming the parameter to url and updating every reference in the body. This is only a local rename: callers pass a positional argument and need no change. It fits the other clarity renames going in alongside it, such as scenicArea/attraction in IntentToActivity and the pattern variables in BindUserInfoActivity.

I am deliberately leaving the logic alone, including the order of the checks and the repeated "2543" test, which sets the same value either time. Matching is plain substring matching, so a number can also match inside a longer digit run. That is outside a rename and probably needs its own look. A test should pin the current results before and after the rename. A link containing only "2068" should give "2068". A link with none of the numbers should leave the extra's value. A link containing two listed numbers should give the one checked later.